Helpers such as toasts, the first-play check, the current-user check and the play/record blocks are reached through AccostRepository from many unrelated classes: record views, dialogs, tasks, login and caches. The accost repository has become a catch-all for general utilities. These shared helpers should live in a general-purpose utility class so callers stop depending on the accost feature for things that have nothing to do with it.

In CustonRecordView the record-completion handler checks network availability first, then rejects recordings under 5 seconds with a toast, and only then uploads. playRecord calls AccostRepository.checkFirstPlay before turning on the speaker and playing the file. None of this is about accosting. The same pattern shows up across the codebase: toastResId, isCurrentUser, isAutoPlayBlocked, saveGoldCoin, toggleFollow, submitReport and more are all routed through AccostRepository. The fix is to point every caller at CommonUtils in com.misadex and add the import where it is missing.

I'm keeping the calls one-for-one. The method names, arguments and call order stay the same, so the checks in CustonRecordView keep their order and messages. Kotlin callers such as VipDialog need the same switch. Any other caller still using AccostRepository for these helpers needs a look. A test should confirm that a short recording still shows the 5-second toast and does not upload, and that a missing network still shows the network error.